The "start on boot" setting in General settings does not actually make the app launch at login; it only records the choice. On Windows, turning it on or off should really add or remove the app from the user's start-up programs. It should stay hidden on other systems.

SettingsGeneral decides whether to show the start-on-boot checkbox with a remembered check of currentOS == OperatingSystem.WINDOWS from our own platform helper. GeneralSettingsState.updateStartOnBoot now calls setStartOnBoot, which writes to the HKEY_CURRENT_USER Run key through JNA's Advapi32Util. That only works on Windows, so this gate is what keeps non-Windows users from reaching that code. I am switching the check to skiko's hostOs == OS.Windows. The settings screen is moving to hostOs for its desktop check too, and skiko already comes with Compose Desktop, so both files use one OS detector instead of two. hostOs is fixed for the process, so keeping it in remember is still correct.

SettingsScreen now calls SettingsGeneral(contentModifier, generalState). I still need to confirm that the parameter order matches. A test should show the checkbox on Windows and hide it elsewhere. On Windows it should check that enabling adds a Run value named after the executable and disabling removes it, with no error when the value is already absent.